BaseOpenPositionsViewModel no longer lines up with the APIs it depends on. Its base view model constructor argument, the navigation post call, the start-with-foreground call on the event stream and the error flag on OpenPositionsState all use names that have since changed. The open positions screen should again load on entering the foreground, navigate to sort and show its load-error state.

This class builds on BaseMviViewModel and today passes its identifier as `name = "OpenPositionsViewModel"`. Sort navigation goes through `navigationEvent.p(...)`, and the background/foreground event stream is seeded with `.I1(ENTER_FOREGROUND)` before the `switchMap`. On a load failure, `onLoadOpenPositionsError` logs the warning and sets `OpenPositionsState(showLoadingError = true)`. Those short names `p` and `I1` are unclear. Their intent follows from context: post a navigation value, and emit ENTER_FOREGROUND first so the initial load happens without waiting for a real lifecycle event. The collaborators now expose a `leakDetectorId` parameter, `postValue`, `startWithItem`, and a `showError` field on the state, so I rename each call site to match.

Behavior should stay the same. I keep the identifier string "OpenPositionsViewModel" as it is. `startWithItem` has to keep the seed-first ordering so loading still begins on subscription. `postValue` is fine to call off the main thread. The rename of `showError` probably also touches the OpenPositionsState definition and whatever UI reads it, and both still need a look. Tests should pin down three things: the initial subscription triggers `loadOnForeground`, an error produces a state with `showError` set, and clicking sort posts `SortOpenPositionsDirection`.